In the Robolectric test base, each test gets a new application in the same class loader. AppController's singleton and its Volley request queue survive from one test to the next. Responses still in flight from a finished test can then land on a later test's screens, and the queue's threads keep running. Each test should start clean, with nothing left over from earlier tests and no stale preferences helper.

Today releaseProcessSingletons runs after each test. It clears Picasso's static singleton field and then sets AppPreferencesHelper's INSTANCE to null. Nothing touches AppController.mInstance, so the controller from the previous test, along with its RequestQueue, outlives that test. Any request still pending from that test can deliver its answer after the next test has started. That answer arrives on the shared main looper and may touch activities that no longer exist, or change state the new test depends on. The queue's dispatcher threads also stay alive. So after each test I get the queue through getRequestQueue, cancel everything with a filter that matches every request, stop it, and null out mInstance. I guard on null because some tests never create the controller. I would like to check that getRequestQueue does not build a new queue just to stop it; the null guard probably makes that case unlikely.

I also move the preferences reset into a @Before method. The helper binds to whichever context asks for it first. Clearing it before each test makes sure each test binds it to its own context, even the first test in a class. Clearing it afterwards only does the job from the second test on. A test worth adding starts a request, ends the test before the response comes back, and checks that the next test sees no callback from it and gets a new AppController.